Several methods in our Retrofit API interface have parameter names that do not match the form fields they send. Examples are a parameter called `id` that carries a mobile number, role, vehicle number or site name, a misspelled `oderid`, and `name` and `mobile` used for a device id and an app version. When a caller reads the signature or an IDE hint, it is easy to pass the wrong value into the wrong slot. The parameter names should describe what each argument actually is. Request behaviour, endpoints and field keys must stay exactly as they are.

The Api interface declares Retrofit calls with @FormUrlEncoded and @POST, and each parameter is bound through an @Field annotation. The wire key comes only from the annotation string, such as "mobile", "location", "role", "vehiclenumber", "sitename", "uname", "device_id" or "u_v". The Java parameter name has no effect on the request. Even so, many of these parameters are named `id` or `name` when they carry something else. The clearest case is GetUp, which has `@Field("device_id") String name` and `@Field("u_v") String mobile`. Anyone matching arguments by name there would swap the values. getweighbridge also spells its order id as `oderid`.

The fix is to rename each misleading parameter after the field it fills. That gives `orderid`, `mobile` in driverlg and getmoisterlist, `location` in getweight and getloctat, `role`, `vehiclenumber`, `sitename` and `uname`, and `deviceid` and `version` for GetUp. I keep every @Field string, every @POST path, every return type and the parameter order exactly as they are. Renaming the annotation keys as well would look tidier, but those keys are the contract with the PHP endpoints, and changing them would break the server side. Parameters that already fit, such as `id` where the field really is "id", and `pass` in getloginrdc, stay as they are.

Java call sites pass arguments by position, so renaming a parameter in an interface method compiles without touching any caller. Nothing else in the project has to change for this to build. Reflection-based use of parameter names is unlikely with Retrofit, since it reads the annotations. It is still worth a quick search to confirm nothing else depends on these names. While I am looking at the callers, I should check whether any of them already passes values in the wrong order, especially for GetUp. If one does, that is a separate bug and not part of this rename.

There is no behaviour to test beyond the form body staying the same. A useful check is a request-building test, for example with MockWebServer. It would call getweighbridge, GetUp and getweight with distinct values and assert that the encoded body contains each value under its original key. That way the rename is shown to leave the wire format untouched.